The streaming genres adapter, which shows rows with an avatar, a name and a VIP subtitle, is built on a paging base class and helpers with unclear names (d6.b0_2, s3.a_2, item lookup through e(position), diff methods named a and b). It sits apart from the standard AndroidX paging, data binding and compat APIs that newer adapters here already use. It should work on the standard AndroidX equivalents while keeping the same diff rules, layout, avatar loading and VIP colouring. That makes it readable, easier to maintain and consistent with its sibling home adapter, which needs the same treatment.

Right now the adapter extends d6.b0_2 and reads rows through e(position). Its DiffUtil.ItemCallback overrides two methods named a and b. a compares whole Media objects with equals, and b compares getId(). Rows are inflated through ViewDataBinding.inflateInternal, and the white and red_A700 colours come from s3.a_2.getColor. None of these names say what they do, and the @Override annotations on a and b only make sense against whatever the DiffUtil.ItemCallback in use defines. The code works, but nobody can read it without chasing those types down.

The fix is to move to the public AndroidX surface. The base becomes PagedListAdapter<Media, RecyclerView.ViewHolder>, and getItem(position) replaces e. The mapping of the callback is the part I have to get exactly right. a is the full equality check, so it becomes areContentsTheSame. b is the id check, so it becomes areItemsTheSame. If I swap them, paging would treat edited rows as new items, or miss content changes. Inflation goes through DataBindingUtil.inflate with the same layout (item_streaming_twolines), parent, attach flag false and null component. The colours come from ContextCompat.getColor. The cast to AvatarRowBinding and the cast to Media stay as they are.

I also give ItemViewHolder a public field, outer, that holds the enclosing adapter. Holder code then has an explicit reference to the adapter instead of relying on an implicit one. StreamingGenresHomeAdapter has the same structure and the same callback, binding and colour calls, so it gets the identical treatment for consistency. I should still check whether anything else calls e(...) or the a/b methods on these adapters directly. I also need to confirm that the constructor passes diffCallback to the new super, because PagedListAdapter requires the callback at construction.

A test should build the callback and check two cases. Two Media with the same id but different fields should return true from areItemsTheSame and false from areContentsTheSame. Two Media with different ids should return false from areItemsTheSame. A binding test should confirm that a VIP item and a non-VIP item still end up with the red and white colours respectively, and that the holder inflates the two-line layout.